The USSD activities, the Canal+ "changer d'offre" screen among them, are written with raw literals where the Android and Firebase SDKs already have named constants. The permission result is compared against a bare 0. The analytics calls use the strings "content_type" and "select_content". Some sibling screens also spell out the action and permission strings by hand. The code is hard to read and easy to get wrong when copied to the next screen. The screens should refer to the SDK's named constants throughout, and behaviour should stay exactly as it is now.

In this activity, onCreate logs a Firebase event by putting "content_type" into a Bundle and calling logEvent with "select_content". There are two CALL_PHONE checks. The list click handler returns early when ContextCompat.checkSelfPermission is not 0. The dialog's positive button starts the call only when the result equals 0. Both checks reach the permission through the fully qualified android.Manifest.permission.CALL_PHONE. The code works, but a reader has to know that 0 means granted. The event and parameter names are strings nobody checks, so a typo would silently create a new analytics event.

I'll import android.Manifest and android.content.pm.PackageManager. Each check then compares against PackageManager.PERMISSION_GRANTED, whose value is 0, and uses Manifest.permission.CALL_PHONE. The analytics call switches to FirebaseAnalytics.Param.CONTENT_TYPE and FirebaseAnalytics.Event.SELECT_CONTENT, which probably resolve to the same "content_type" and "select_content" strings, so dashboards should keep receiving the same event. I'm not wrapping the check in a shared helper or adding a runtime permission request. That would change behaviour. The goal here is a rename that compiles to the same logic, including the silent no-call path when permission is missing. The content_type value strings stay untouched, the "abonement" spelling included, because renaming them would split analytics history.

The same cleanup applies to the other Canal+ sub-item activities and the Ecobank screens. The Ecobank screens also replace "android.intent.action.CALL" with Intent.ACTION_CALL and the "android.permission.CALL_PHONE" string with the Manifest constant. Other activities that follow this pattern still need a look. A test should show that the USSD URI stays the same, for example that "*436*4*2*2*2*" followed by both fields ends in %23. It should also show that no call is started when the permission is denied, and that the logged event name and parameter key stay the same.